The wifi tracker's event bus hands every event to every sink attached to it, so sinks see events they never asked for. Each sink should get only the packet type it takes, while the radio provider's dispatcher still receives every event as it does today.

Today `WifiMetatracker.Bus` keeps its sinks in a `CopyOnWriteArrayList` and forwards every event to each one, OR-ing the results into `handled`. The tracker's own `priorityDispatcher` only cares about `WifiProducerPacket`, but it gets everything. The bus is changing to store one event class per sink in a `ConcurrentHashMap` and to forward an event only when `isInstance` matches. That breaks the `sinks.addIfAbsent(dispatcher)` call in `RadioProvider2.open`-style setup here. I register the dispatcher with `Event.class` so it keeps receiving all events. Filtering it more narrowly would be a behaviour change I can't justify from this class alone. Because the registration goes through a map put, registering twice is still idempotent, like `addIfAbsent`, though a second call would replace the stored type.

The map does not keep insertion order, so the order in which sinks are called is no longer fixed. Its iteration is weakly consistent rather than a snapshot. Any sink that relies on running before another still needs a look. Other code that touches `sinks` directly probably needs the same update.

A test should pin down three things. The radio provider's dispatcher still gets non-wifi events. The priority dispatcher gets only `WifiProducerPacket`. Registering the same dispatcher twice still delivers each event once.